Card items across the work module extend `CardItem2`, and the card factory contract returns that type too. The "2" suffix is a leftover that reads like a temporary variant. We want every card and factory to use the single plain `CardItem` base name so the page library has one clearly named base.

Right now EvaluationCard extends `CardItem2<CardModel<EvaluationItem>>` and imports it from the page library's card package. The other cards I'm touching follow the same pattern: CommunityCardItem, MeterReadCard, KnowledgeCard, the arrears view models and so on. So do `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider`, which all declare `CardItem2<CardModel<*>>` as their return type. The suffix gives no meaning, and it invites confusion about which base to pick. I'm consolidating on `CardItem` in `com.belberio.lib.page.card`.

For this file it is only the import and the supertype. The constructor arguments, the LiveData fields and the overrides stay as they are. That only works if `CardItem` offers the same constructor and overridable members as `CardItem2`, so I still need to check the library class, including `createDefaultItem` in `CardProvider`.

Every subclass has to move in the same change, and so does every factory signature. Any file left on `CardItem2` will fail to compile against the factory's return type. I'll finish by searching the project for remaining `CardItem2` references. A compile of the module, plus a check that these cards still render through `CardProvider`, should confirm the change.